The game scene serializes and parses its room and host-support messages through abqr, a helper whose name says nothing about what it does. That makes the enterRoom, leaveRoom and host-support paths hard to read, and it ties them to a different JSON entry point than the rest of the ws and scene code. The game scene should use the same shared Gson helper that the other scenes and the ws channel use. Behaviour should stay the same: the same JSON goes out and the same room data is parsed in.

Today GameSceneImpl calls abqr.toJson on the supported-host set in callOnCheckHostSupportResult and logs the result. In the enterRoom and leaveRoom listeners it calls abqr.fromJson with a TypeToken for abtr<absu> and reads the room id via data.es(). What abqr actually does is unclear from its name. The new shared GsonUtil in the api util package exposes fromJson(json, type) returning a nullable T and toJson(obj). MultiplayerSceneImpl, WsChannelManager, Ack and WsChannelCmd already go through it, so GameSceneImpl is the odd one out.

The swap is mechanical: change the import and the three call sites, keeping the same explicit TypeToken type. I keep the null handling as it is. fromJson can return null, and the code already uses commonRes?.data and drops messages without data or a room id, without telling the listener. Malformed JSON still lands in the existing try/catch. I won't change the surrounding error handling here. One thing still needs a look: GsonUtil uses a plain Gson(), and abqr may have been set up differently, for example with null serialization or custom adapters. If it was, the support string in the log, or how absu's fields are read, could shift slightly. Other users of abqr probably remain elsewhere and still need checking before that helper can go.

A test should feed the enterRoom and leaveRoom listeners a JSON message with a room id and check that the id is parsed through es(). A message without data should be dropped quietly. Passing a set to callOnCheckHostSupportResult should still hand the same set to the callback.